The alarm broadcast receiver that builds local notifications has confusing code. The ticker string is set to an empty value and then overwritten on the next line. The tap intent has a name that says nothing about its role. Tidy these up so the receiver reads clearly, in step with the naming cleanup across the other Android bridge classes. Notification behaviour must stay exactly as it is now.

In onReceive, the receiver reads ID, ticker, title, content and badgeNumber from the bundle. It builds an Intent to the main activity and wraps it in a PendingIntent. That PendingIntent uses notifyID as the request code and FLAG_UPDATE_CURRENT. It is attached with setContentIntent, and then nm.notify(notifyID, ...) is called. The ticker is declared as an empty string and immediately reassigned from the bundle, so the initial value is dead. I fold that into one declaration. I rename preIntent to contentIntent so it matches the setContentIntent call it feeds. The sibling classes get the same kind of treatment: s_mtext becomes s_activity, and the pActicity typo is fixed.

This is only a rename and a folded declaration. The request code, the flags and the builder chain stay the same. ticker can still be null if the extra is missing, just as before, and it still is not passed to the builder; that is not something I change here. No callers depend on local variable names. A test only needs to confirm that a notification with the scheduled ID still appears and that tapping it opens the main activity.